Today chat messages go to the server in plaintext whenever end-to-end encryption is unavailable: the friend has no key, the key fetch fails, or the key sync has not finished yet. They should not be sent at all in these cases. The status text should stop telling users that unencrypted sending happens.

In ChatScreen, the send path currently falls back to plaintext in two cases. The first is when encryption fails, where it sets contentToSend to the raw content and shows a "Sending unencrypted" warning. The second is when encryption is not ready, where it also sends plaintext. I am changing both branches to show a red "Not sent" status and return before the SupabaseClient call. That is better than keeping the warning, because a warning does not stop the text from reaching the server. Since the status strings in EncryptionKeyManager's SyncResult still say "messages are sent unencrypted", they have to change too. Both the missing-key branch and the exception branch will now say unencrypted messages are not sent, so the UI matches what the code does.

The edge case that matters most is sending before the key sync finishes. The test should send early and wait for the "Tunnely-SendMessage" thread to end. It should then reopen the screen, wait for "End-to-end encryption enabled", and confirm that the early message never appears in stored().